The logger interface no longer builds against the rest of the logging code. It still imports the old level type and reads a config property name that no longer exists. Callers such as the log database also write `logger.i(...)`, which the interface does not offer. Logging needs to compile and behave as before.

Today the Logger interface imports LogLevel from loglevel. The rest of the module now uses app.logging2.LogLevel2, so I import that aliased as LogLevel and the signatures stay put. LoggerHelper.isDatabaseEnabled reads LogManager.config.isWriteToDb, but LogManager itself now checks config.writeToDb, so I switch to that. The logger argument stays ignored, and the comment already says it is one global switch. The log database logs through LoggerHolder.logger.i, and callers probably also use other short names.

I add v, d, i, e and warn as default interface methods that forward to verbose, debug, info, error and the existing w. I do this rather than renaming the level methods, so every implementation and every long-form caller keeps working. I still need to check that no implementer already declares one of these names with a clashing signature, and that any Java implementers handle Kotlin interface defaults. A test should show that each short form reaches the matching level method with the same tag and message, and that isDatabaseEnabled follows config.writeToDb.